On the profile screen's change-password form, the "new password" and "confirm new password" fields are accepted as matching even when they differ only in letter case. A user can therefore set a password other than the one they meant to type. The confirmation check should be case-sensitive.

The password-change flow in ProfileFragment compares newPassEdt and newPassAgainEdt in two places. One is the inline validation that sets the chpass_password_match_validation error on newPasswordAgainType. The other is the submit path, which runs after the length check of at least 8. Both use equalsIgnoreCase on the trimmed texts. Passwords are case-sensitive, so "Secret123" and "secret123" pass confirmation today. Whichever one gets saved, the user may later fail to log in. The old-password check right next to it already uses equals against the stored value, so the mismatch in handling is clearly unintended.

The fix is to switch both comparisons to equals. Changing only one would leave the error message and the actual submit out of sync. I'm keeping the trim behaviour as it is, since changing it is a separate question. A test should check that inputs differing only in case now show the mismatch error and block submission, while identical inputs still go through.